The save and load code for player data uses the names `file`, `file2` and `file3` for the `_new`, `_old` and current files. Each time you read it you have to work out which is which. That makes the write-new, move-current-to-old, promote-new sequence and the backup fallback on load hard to check. The same naming appears in the keybind poses saving. The files should be named by their role, with no change to what gets written, renamed or read.

When player data is saved, the NBT is written to `filename + "_new"` first. Any existing `_old` file is deleted. The current file is renamed to `_old` and deleted if it is still there. Then `_new` is renamed to the real name, with a leftover `_new` deleted. On load, if reading the main file throws, the code tries `filename + "_old"` instead. All of this works, but with `file`, `file2` and `file3` it is easy to mix up which rename happens when. The load fallback reuses `file2` for the backup, which only reads correctly if you remember the save path. I am renaming them to `newFile`, `oldFile` and `currentFile` and using `oldFile` in the load fallback too, so both halves use the same words. The keybind poses save uses a similar pattern, though there the file deleted after the rename is `_old` rather than the current file, so I am applying the same names there to keep them consistent.

This is a naming change only. I am keeping every statement, every condition and the order of deletes and renames exactly as they are. I am also not touching the unchecked `renameTo` results or the empty catch block, because changing behaviour would turn a readability pass into something that needs its own review. A test should pin down the current behaviour. After two saves, both the current file and the `_old` file exist and no `_new` file is left behind. If the main file is corrupted, load returns the contents of `_old`.